The welcome-page fragment companions and the file logger take a constructor marker typed as the unclear class `n.r.c.f`. That makes their constructors hard to read and tie to anything. Use the standard Kotlin runtime marker type instead, and keep behaviour unchanged.

Right now `WelcomePageFirstFragment.FirstPageCompanion` has a constructor that takes a parameter of type `f`, imported from `n.r.c`. The static initializer builds the companion by passing `(f) null`. The parameter is never used. It only exists to give the companion a distinct constructor signature, which is exactly what Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is for. So I'll switch the import, the parameter type and the null cast to `DefaultConstructorMarker`. The `n.r.c.i` import stays, because it is still imported. The `TAG` derivation from `Companion.getClass().getSimpleName()` doesn't change, so `TAG` still reads "FirstPageCompanion".

The same marker appears in the second and third welcome fragments and in `FileLogTree.FileLogCompanion`, so those change together. Otherwise those companions would keep taking the unclear `n.r.c.f` marker. In `FileLogTree` I'll also replace `n.v.a.a` with `Charsets.UTF_8`, because that field is probably the UTF-8 charset; this still needs a look. I'll search for other `n.r.c.f` usages before finishing. A test should check that the file compiles and that `getTag()` still returns "FirstPageCompanion".